The appreciation test class keeps its own private helper for simulating a reader's tap at the middle of a view. Other screen tests will need that same real-touch tap, with the same check that the view is visible and fits inside the window. The helper should be usable across the test suite, so every test taps the same way and nobody keeps a separate copy.

Today AppreciationTest has a private `tap(view)`. It idles the main looper and reads the view's location in the window. It asserts that the view is shown, has a positive width, and sits within the root view's bounds. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through the root view, and idles again. Because the helper is private, any other test wanting a real touch rather than `performClick` would have to copy it. I would rather pull it into the shared test utilities file that already holds helpers like `waitFor` and `RecyclerView.layOut`, as a top-level function in `com.belneza.kompas.official`. An extension on View would match `layOut`'s style, but keeping the plain `tap(view)` signature means the existing call sites don't change.

The body moves over as it is, so the shared file needs imports for SystemClock, MotionEvent and `assertTrue`. The test file then drops its SystemClock and MotionEvent imports and imports `com.belneza.kompas.official.tap`. I keep its `View` import, since other code there probably still uses it. I also leave its `assertTrue` import alone until I check whether other assertions in the file use it. Behaviour doesn't change, so the existing appreciation tests that tap the checkbox and buttons are the check: they should pass unchanged.